When a player is refused entry to a dimension and pushed back, they get snapped to the top surface of the target column, even if the spot at their own height is open. Underground or in a cave, this throws them up onto the surface. Keep them at their current height when that spot is free.

Right now the push-back target is 2.5 blocks behind the look direction, and its Y always comes from getHeightmapPos with MOTION_BLOCKING_NO_LEAVES. The Y passed in through BlockPos.containing is thrown away, so the player lands at the top motion-blocking, non-leaf surface of that column. A player standing in a tunnel or under a roof ends up on top of it. I'll build the BlockPos at the player's own Y first. Only if isEmptyBlock reports it occupied do I fall back to the heightmap. That keeps the old behaviour for the blocked case and avoids a column search.

There are edge cases. isEmptyBlock checks only the one block, not headroom above it, so a free foot block under a solid block could still suffocate the player. An empty block over a drop may also leave them falling, which is probably acceptable. The +0.2 offset stays. The inventory-lock test expecting the surface Y of 64.2 has to change to 70.2, since the player now keeps their height of about 70. The test should pin that, and also pin the fallback when the block is solid.